The job tests carry a numbering scheme, J1, J2 and so on, in their test method names and in their class and method doc comments. Examples include j1_sellByCodeAndCheckOutWithCash, "J1-J4: sales from the main menu (issue 6 item 4)" and "J10–J14". Those numbers refer to an outside list that a reader of the tests cannot see, so the labels add noise and will go stale. The test names and comments should describe only the behaviour being tested, in plain words, and should stay readable without that list.

The sales test class starts with the doc comment "J1-J4: sales from the main menu (issue 6 item 4)". Each of its four tests has a "J1:"…"J4:" prefix in its comment and a j1_…j4_ prefix in its method name. The helper sell is documented as "J1's way without printing", so even a helper depends on the outside numbering. The other job test classes follow the same pattern: the item tests use J10–J14, the address books use J18/J19, and the reports use J22–J27.

The cause is that the tests were named after an outside job list and an issue item. The descriptive part of every name and comment already carries the meaning. sellByCodeAndCheckOutWithCash, for example, says what happens without the "j1_". The numbers add nothing a reader can check here, and they tie the tests to a list that can be renumbered or dropped.

My approach is to strip the prefix and keep the wording that follows it, so each comment still says the same thing. Besides the issue reference "(issue 6 item 4)" in the sales class comment, the one other place where that is not enough is the sell helper's comment. "J1's way" has no meaning once J1 is gone. I will point it at "the cash sale above" instead, which refers to sellByCodeAndCheckOutWithCash in the same class. I also considered turning the numbers into a tag or annotation. I chose against it, because that would keep the dependency on the outside list instead of removing it. I will leave the Chinese UI terms in the comments alone, since they name real screens and buttons.

Edge cases are small. Renaming a test method changes the reported test name, so any run configuration or filter that selects tests by the j-prefixed names will need updating. That probably needs a look across the build and CI scripts. Some item-test comments contain "J11 (整批)", and that one should keep its "整批" qualifier. Identical names after stripping could collide, but within each class the remaining names are already distinct. The same edit has to be applied to the item, report and address-book classes, and to the other job test files that use the scheme. Afterwards I should search the code for any remaining "J<digit>" references in test comments.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and the same tests still run and pass under their new names. The assertions themselves stay unchanged.